The feedback upload from the About screen is broken in several ways. It still calls the old account and app-info accessors and an upload method under its former name. It falls back to the stored user id only when the id is both empty and non-positive, so an id of "0" or a non-numeric id goes into the database copy and archive name unchanged. The archive it writes is named after the source folder, not the file the upload then reads. Feedback should build against the current core APIs, carry a usable user id, and send the archive it just created.

UploadTask is the Callable that VpnAboutActivity runs in the background, with ResultContinuation taking its string result on the UI thread. Several of its calls no longer match the core. AppInfo has moved from the common util package to the helper package. The user id comes from getUser(), and there is a bare getAccountManager() call. The upload goes through AccountFileUploader.upload. I am moving all of these to the current names: getAccountModule() for the id, AccountFileUploader.uploadFile, and the helper AppInfo. The bare accessor call also becomes getAccountModule(). Its result is not used, so it deserves a separate look.

There are two real logic bugs. The uid guard joins TextUtils.isEmpty(uid) and TimeUtil2.parseLong(uid) <= 0 with &&. The fallback to ConfigPrefs "app_useruid" therefore only runs when the id is empty. A "0", a negative value, or something non-numeric (if parseLong gives a non-positive value for it) goes through as is. Because that uid names both the per-user database copy and the uploaded archive, the guard has to be || so that any unusable id falls back. That fallback can itself be "0", which is the stored default. The second bug is the zip name. It is built as fileOrDirectory.getName() + ".zip", so it follows the source folder, while the upload reads feedbacktemp.zip from AppInfo.getFeedbackZipDir(). Taking outFile.getName() makes the written name match the target file. It probably also matches what the upload reads, but I still need to check that outFile is that same path.

The comment about empty replies is wrong too. An empty reply becomes null, and ResultContinuation reports that as a failure; it does not ignore it. I am rewriting the comment to say so. Tests should cover three things. First, the uid fallback for empty, "0", and valid ids. Second, that the archive ends up at the exact path passed to uploadFile. Third, that an empty server reply reaches the callback as a failure, not as silence.